In the templates list, clearing the search box leaves the app acting as if a search is still active. The full list shows, but pull-to-refresh no longer reloads from the server. After a refresh or a cache load, taps and deletions can still hit stale search results instead of the template actually shown. Taps, deletions and refresh should always follow the list on screen.

Right now an empty query clones mytemplates into searchata. The removed comment says this keeps searchata non-empty so positions still line up. The added comments say the intent is for searchata to be empty whenever the full list is shown, with positions then indexing mytemplates and pull-to-refresh reloading. So the handlers that read searchata probably branch on whether it is empty, but that needs a check. A cloned copy therefore makes an unfiltered view look filtered. Separately, when the cached list loads or parseTemplatesData renders a fresh server list, searchata is never reset. An earlier search's results keep driving taps and deletions against a list that no longer matches the screen.

I'm choosing an empty searchata as the one signal for "full list shown" over keeping the clone and adding a separate flag. For an empty query I render mytemplates and return early, and I clear searchata before rendering in the cache and server paths. A test should cover three things. After clearing a query, a tap or delete should act on the right mytemplates entry and refresh should reload. After a refresh following a search, a tap should use the new list.